Clearing a Hilt-built view model does not work. When the close routine finds any registered closeable, it closes only the first one and then throws. Code that wants to be told when a view model is cleared also has no way to register or unregister itself. Clearing should notify every registered cleared listener on the main thread. Registration should go through the standard Hilt view-model lifecycle interface.

Today `closeAll` caches the main thread in the static `b_2.b` of an unclear `androidx.appcompat.app` class and throws when called off that thread. Then, if the set is non-empty, it passes only the first element to `ListenerUtil.closeQuietly` and executes `throw null`. An empty set returns normally, but any real registration turns clearing into a NullPointerException. Nothing on the class lets callers add or remove entries, so the factory can only hand it to the builder as `viewModelLifecycle` without it matching Hilt's `ViewModelLifecycle` contract. I want the class to implement `ViewModelLifecycle`, with add and remove going to the existing `closeables` set. Clearing should iterate the whole set and call `onCleared()` on each entry as a `RetainedLifecycle.OnClearedListener`. I'll compare against `Looper.getMainLooper().getThread()` directly rather than keep that odd cached static. The `ListenerUtil` helper is going away in other files as well.

One edge case: listeners are invoked while iterating the `HashSet`. A listener that removes itself during `onCleared` would probably cause a ConcurrentModificationException, and that needs a look. Tests should pin down three things: every registered listener runs exactly once, an empty set is a no-op, and a call off the main thread throws "Must be called on the Main thread." before any listener runs.